When I tap 跟老师学 on a scene and open the lesson video, the 单词 tab does not list that scene's words. It shows whatever the notebook last had selected, such as the scene card, and not the words of the scene's lessons. The word list should show every word of every lesson in the scene, the same set that the word play shows for that scene. A learner following the teacher's video needs the matching vocabulary alongside it.

Right now only startWordsPlay prepares the notebook for a scene. It reads getNumberCount and getLessonNumbers from the session, builds the rows, calls RestartShowEnd, calls SelectString(10, "C", false), and schedules the rows with ScheduleAct. Only after that does it launch ActivityPlayWords. The 跟老师学 path is the branch where mLessonMode is 0 and the scene has a valid good-group index. That branch goes to the video without any of this selection work, so the word list in the video probably reads a stale schedule.

I want to pull the selection work out of startWordsPlay into a private selectSceneWords(sceneIdx). startWordsPlay will call it and then start the activity, so its behaviour stays the same. The lesson-video branch will call it with mStageIdx before launching, inside the goodGroupIndex bounds check. I prefer this to copying the scheduling block into the lesson branch, because two copies would drift apart. I also prefer it to having ActivityVideoLearn select words on its own, because only the stage knows the scene index and the session's lesson numbers. The existing constraint still holds for the shared method, so the doc comment moves to it: getLessonCount must not exceed the size of getLessons.

The test should open the stage, click lessonTextView, and build ActivityVideoLearn from the started intent. It should then switch the ViewPager to the 单词 page and check wordListView. For the test scene that list holds four entries. The first word read is 学生|がくせい and the fourth is 水|みず, which come from lessons 1 and 2, not the scene card.